A page fragment that no pager ever tells about its visibility, such as one added directly to an activity, never gets its onVisible callback, so subclasses that start work there do nothing. Such a page should receive onVisible once, as soon as its views exist.

Right now onCreateView in BaseFragment inflates rootView, binds it with ButterKnife, sets isCreated and runs initView, which marks the page prepared and calls lazyLoad. onVisible and onInvisible run only from the pager paths, setUserVisibleHint or setMenuVisibility. A fragment outside a pager never reaches those, so onVisible never fires, even though the class doc says such a page counts as shown. The nullable shown field records whether visibility was ever reported. After initView, I want to check whether shown is still null. If so, I set it to true and call onVisible. Doing this in onCreateView rather than in onResume or onStart ties it to the moment the views exist, which is what onVisible implementations need. I also update the doc comment to say this.

If a pager reported visibility before the view was created, shown is no longer null, so there is no second call. A view recreated later also skips the call, because shown is already set. I still need to check two things: whether lazyLoad inside initView already treats a null shown as visible, and whether isVisible should be set on this path as the pager paths do. Tests should pin down three cases. A standalone fragment gets onVisible exactly once after its view is created. A page hidden by a pager gets none. Recreating the view does not repeat the call.